The main screen's user-info request is pinned to one fixed backend address, so the app cannot be pointed at another server, for example a local one during tests, and the header name, email and photo cannot be checked against a controlled backend. The user-info request should go to the same configurable backend the rest of the networking uses. Separately, the side drawer should list the bottom bar's four screens (Home, Explore, Nearby, Account), in the bottom bar's order. Tapping a row should open that screen exactly as tapping the bottom item does, so the two menus never disagree.

Right now `callapiUsserinfo` in `MainActivity` posts to a hard-coded user_info.php address via AndroidNetworking, with the stored "key" preference sent as "skey". Nothing can redirect it. The Retrofit chain also needs a base URL. So I want one place that answers "which backend": a static `baseUrl()` on the `ApiClient` module. It reads the system property backend.url and falls back to the current production path. The Retrofit provider and this AndroidNetworking call both use it. I keep the trailing slash in the default, so appending "user_info.php" yields the same address as before when the property is unset. A test backend's value must end in a slash as well. I considered injecting the URL through Dagger into the activity instead. But this call isn't on Retrofit, so a plain static lookup is simpler and keeps the request body untouched.

For the drawer, I rename `deptList` to `menuItems`, since the list holds menu rows, not departments. I fill it with four `NavigationMenuModel` entries built from the menu_* string resources and matching icons, in the bottom menu's order. A row click shouldn't duplicate fragment loading. It calls `setSelectedItemId` on `bottomNav` with the item at the same position. That routes through the existing `onNavigationItemSelected` and `loadFragment`, so the bottom bar's highlight stays in sync. The cost is that drawer order must track the bottom menu's order, which I note in a comment. Where the list gets filled and handed to `NavigationMenuAdapter`, and how the adapter reports clicks, still needs a look so both are wired.

Tests run under Robolectric against a local backend selected via the property. They should pin three things. First, the header shows the name, email and image returned for the stored key. Second, the account screen then shows the cached fields. Third, a later start with cached data sends no request. For the drawer, tapping each row should leave the matching fragment in fragmentContainer once the drawer's slide has settled.